Several classes have drifted into odd top-level packages: AssetPayload sits under billing, and SerialExecutor is imported as executors.SerialExecutor here but as executor.SerialExecutor elsewhere. Give each one canonical package so every consumer imports it from the same place and the build stays consistent.

Right now this file pulls AssetPayload from billing and SerialExecutor from executors. Another consumer pulls SerialExecutor from executor, singular, and FontLoader from emoji. The executor name is split across two packages, so where the class really lives is unclear. AssetPayload is a data type that has little to do with billing. I'm moving the classes rather than adding aliases or re-export shims. The codebase already uses app.* packages such as app.data, app.callbacks and app.dispatch4, and the other imports here rely on plain fully-qualified names. So SerialExecutor goes to app.tasks and AssetPayload goes to model.

In this file only the two import lines need updating, because the simple names stay the same. Alongside that, the class files themselves move, the other consumer switches to app.tasks.SerialExecutor and analytics.FontLoader, and every remaining reference to the old packages needs a search, including reflection or manifest entries if there are any. The real check is that the project compiles with no leftover imports of billing.AssetPayload, executors.SerialExecutor or executor.SerialExecutor. Existing tests that use the serial executor should pass unchanged.